When a configured auth provider's init call fails, obtainAuthProviderInstance only logs the error and still hands back the half-initialized provider. Callers then use a broken provider without knowing it. A failed init should make provider lookup fail with ReflectionException, the same way the other lookup failures already do.

Today obtainAuthProviderInstance wraps the provider's init call in a catch of Throwable. That catch prints the stack trace to System.out, logs "NO se ha podido inicializar el provider...", and then falls through, so the provider comes back as if nothing happened. The javadoc even states this: init errors are only logged. The other failure cases (null or empty id, unknown id, missing class name) already end in ReflectionException, so callers probably already deal with that exception. Throwing the same exception here extends that contract rather than inventing a new error path, and it stops a provider that never finished init from reaching request handling.

I'll keep the existing print and log and add a throw inside the catch. The message will carry cfgProvider.getClassName() and the original message so it is clear which provider failed. The javadoc needs updating to match. I should check whether callers rely on getting a provider back after a failed init. A test should use a provider whose init throws and assert that ReflectionException comes out rather than an instance.